If the music player screen is destroyed before the music service connects, the service binding is never released. The connection leaks and the service stays bound. Destroying the helper should always release a binding that was made, whether or not the service proxy has arrived yet.

Right now onDestroy unbinds only inside the branch where mIMusicServiceAidl is non-null. It clears the callback and then, when bindResult is true, calls unbindService on mConnection. If onServiceConnected has not fired yet, the proxy is still null, so the whole block is skipped. The method then nulls the proxy and clears the queue, but the binding made earlier stays in place. The bind does not depend on the proxy, so the unbind should not depend on it either.

My plan is to leave setCallBack(null) behind the null check, since it needs a proxy. I'll move the mConnection/bindResult unbind outside that check. bindResult is still what stops a second unbind, which Android rejects with an exception. It also covers the case where the bind itself failed. I'll update the doc comment to match. A test should destroy the helper before the connection callback fires and check that unbind happens exactly once. It should also check that a second onDestroy does not throw.